The audio player interface in com.torlelia.android.vi.audio names two of its methods setVolume2 and pause2. The "2" suffix means nothing and makes call sites in the focus-handling code read oddly. Rename them to setVolume and pause across the interface, every implementation, and every caller, with no change in behaviour.

AudioPlayer declares play, setVolume2, pause2 and stop. MediaFilePlayer, SoundPlayer and PromptPlayer implement it, and FocusedPlayer calls it on audio-focus changes. The numbered names carry no meaning that I can find, so I am renaming the two methods to setVolume and pause in the interface. Every @Override has to change with it, or compilation breaks. One thing to keep in mind: MediaFilePlayer and SoundPlayer hold an android MediaPlayer that already has setVolume(float, float) and pause(). Because they delegate to a field rather than extending MediaPlayer, the new names do not clash.

The method bodies stay as they are. PromptPlayer still stores the volume for players it prepares later, and SoundPlayer still leaves its volume field alone. The prepare() javadoc in MediaFilePlayer names the old methods, so it needs the new names too. I should also search the project for any other callers of setVolume2 or pause2. Beyond compiling, a test is probably worth it: it should check that AUDIOFOCUS_LOSS_TRANSIENT still pauses the player and that the duck case still sets the volume to 0.1.